The Google billing and sign-in helpers are being reworked so that their entry points follow one set of names across the SDK, in line with the Amazon re-issue code being added alongside. GoogleApi, the facade that game code and the rest of the SDK call into, still calls the old helper entry points, which the reworked helpers no longer have. It needs to delegate to the reworked helpers again. Its own public methods and their behaviour (product queries, in-app and subscription buys, sign-in, the periodic order re-issue) should stay exactly as callers see them today.

GoogleApi is a thin facade. Every public method either builds a helper and forwards to it, or forwards to a singleton. getInAppProducts and getProducts create a SkuDetailHelper and call querySkuDetails. The background loop, which sleeps 1800000 ms, and the Handler posted 10 * 1000L after start both call recoverPurchases on GooglePlayOrderRemedialer. startInAppBuy calls GoogleInAppHelper.startPurchase. startLogin calls GoogleSignInHelper.signIn once checkPlayServices passes. The three subscription methods call changeSubscription, startSubscription and showPriceChangeTips on GPSubsHelper.

The helpers now expose different entry points. SkuDetailHelper has queryProductDetailsWithJson. The remedialer has resubmitOrder, the same name the new AmazonOrderReceiver is to use for its re-issue. GoogleInAppHelper and GPSubsHelper both use startBuy. Subscriptions also get startChangeOrder and startChangePrice, and sign-in becomes startGoogleSignIn. The old names are gone, so every call site in GoogleApi breaks.

I could keep the old names on the helpers as wrappers and leave GoogleApi alone. That leaves two entry points per operation and defeats the point of one vocabulary across stores, so I'm retargeting the call sites instead. The public signatures of GoogleApi do not change. getProducts still takes a @BillingClient.SkuType String, and getInAppProducts still passes BillingClient.SkuType.INAPP. I still need to check that queryProductDetailsWithJson accepts that string type and maps it to whatever product type the billing library now expects. I also need to check that it still fills the HashMap<String, String> callback in the same shape, because games parse that map. The arguments to every other call are passed through unchanged: the activity, the order info, the old SKU id for a change order, and the callback.

Nothing else in this file moves. The re-issue loop keeps its interval and still calls RechargeControl.startOrderReissueHandler after each pass. The delayed re-issue keeps its 10-second delay. The checkPlayServices gate and the ERR_GP_SERVICE_ODD error path in startLogin stay as they are. One thing to confirm is that resubmitOrder is safe to call from the background thread in the loop as well as from the main-thread Handler, since recoverPurchases was called from both. Other callers of the old helper names elsewhere in the project probably need the same retargeting, so I'll search for them.

A test should mock each helper and check that each GoogleApi method reaches the matching new entry point with its arguments unchanged. It should cover the SKU type passed for getInAppProducts and for getProducts, and the oldSkuId forwarded by startSubChangeOrder. It should also check that startLogin still reports ERR_GP_SERVICE_ODD when Play services are missing and calls no sign-in at all in that case.